This fragment no longer compiles because it imports ErrorStateFactory from the advertising error package, and that name no longer resolves there. The fragment's imports need to follow the current package layout so the build passes again, without changing its error-state behaviour.

The fragment imports ErrorStateFactory from ru.cynetro.igooods.ui.advertising.error and uses it, probably alongside AppErrorState and AppErrorType, to build error states for the advertising screen. That import no longer resolves. Probably the factory is now AppErrorStateFactory in the same package, and several neighbouring files are getting the same kind of fix: ProductsScreenType now comes from productlist, and Product from ru.cynetro.igooods.product.

I could rename every ErrorStateFactory reference in the fragment body. I would rather import AppErrorStateFactory under the alias ErrorStateFactory, which keeps the fix to one line and leaves the body untouched. I still need to check that the renamed class has the same constructor and the same methods the fragment calls, because an alias only repoints the name. The real check is that the module compiles and that an error state still shows on this screen as before.